The circle that PaintRenderer draws can only be shown at its full radius. We want to be able to grow or shrink it around its own centre, for pulse or pop effects, without moving it or changing its layout size. A value of 1 should look exactly as it does today.

Right now the draw method calls canvas.drawCircle with the centre at left + radius + offsetX, top + radius + offsetY and the raw radius. The radius also sets height to radius * 2.0f, so changing radius to animate the circle would change the node's size, and because the centre depends on radius it would shift the circle too. That is why I don't want to reuse radius for this. Instead I'll keep a separate scale field, defaulting to 1.0f, with a simple setter. Only the drawn radius gets multiplied. The centre formula and the layout size stay as they are, so the circle scales about its centre.

Edge cases: a scale above 1 draws the circle past the node's bounds. That is probably fine, but whether it gets clipped still needs a look. A scale of 0 draws nothing visible. A negative scale gives a negative radius, whose behaviour depends on Canvas. I'll leave the value unclamped, as with offsetX and offsetY. A test should confirm that the default draws the same radius as before. It should also confirm that a scale of 0.5 halves the drawn radius while the centre and height stay the same.